When a test helper brings up the next activity the app started, tests cannot rely on the screen they get. They need the very screen the app opened, driven by its own lifecycle controller and already done with its first load, so they can pause and resume it or page through lists.

Today `Goods.next(type)` takes the intent from `Backend.next(type)` and builds a second activity from it with `Robolectric.buildActivity(...).setup()`. If `Backend.next` already brings that activity up itself, which seems likely and still needs checking, then every call leaves two instances of the screen running. Both may send the same first list request. That would disturb checks on the last recorded call, such as the `dataindex` of a `GetHotelGoodsList` page. It would also mean a `pause().resume()` on the returned controller acts on a copy, not on the screen the rest of the test reads.

I plan to find the intent myself instead. Inside `Backend.await`, I pull started-activity intents from the application shadow and drop any whose component class does not match `type`, until one matches. Then I build and set up exactly one controller from that intent and idle the main looper, so the screen's first posted work is done before the caller looks at it.

This has two side effects. Intents for other classes are consumed and lost. An intent with no component would throw, so I need to check that every start passes an explicit component.

Tests should cover two cases. A hotel list that loads a second page should append to the first and report `dataindex` 2. A takeout price edited in the form should show up on the list after the host screen is paused and resumed.